TitledComposable types its label style field and constructor parameter with the opaque name M1.V_2, which hides that it is a Compose text style. Declare it as the real TextStyle type so readers and callers can see what it holds. This matches the other composable restart classes that carry styles.

Today TitledComposable is a Function2 restart holder that stores a label, a style, a modifier, an enabled flag and the $$changed and $$default masks. The style is typed as M1.V_2, a name that says nothing about what it is. The constructor hands that value straight into the field, and its doc comment says the argument order (label, style, modifier, enabled) follows the StyledText call. I want the field and the constructor parameter declared as androidx.compose.ui.text.TextStyle, with the matching import. I am making the same switch in TeaserSectionLambda, CartSubtotalRowContent and CollapsibleHeaderContent, so text styles read the same way everywhere.

I will not rename fields or reorder parameters. The comment says that the order matches the StyledText call. Whether M1.V_2 and TextStyle line up for every caller that builds this class, and for whatever reads .style, still needs a look. A compile check plus a test that the constructed style reaches StyledText unchanged should pin this down.